The text composables in TextKt (boldText, defaultText and the others) derive their style by calling a TextStyle copy with a long positional argument list and a bitmask, passing only color, font size, font weight, font feature settings and text alignment. TextStyleFactory has no entry that accepts that call shape, so these texts cannot build or render. Add one that returns the expected styles.

TextStyleFactory today offers only helpers such as the one that turns a packed long into a TextUnit, falling back to TextUnit.Unspecified. The TextKt call sites use a form where a set mask bit means "keep the style's own value" and a cleared bit means "use the argument". The slots the callers never use still arrive, so the entry has to accept them and ignore them. I plan one static function on the object with exactly that parameter order. It applies a separate named TextStyle.copy for each cleared bit: bit 0 sets color from the long through toULong, bit 1 sets fontSize through the existing textUnit helper, bit 2 sets fontWeight (null is allowed), bit 6 sets fontFeatureSettings, and bit 15 sets textAlign boxed through w1.h_2.box. Copying field by field means I never have to invent defaults for fields the callers leave alone, which a single copy call with every argument would force on me.

The callers only ever clear those five bits, so I require mask or 0x8047 to equal 0xFFFFFF. Any other cleared bit, or any bit above bit 23, then fails with "TextStyle copy mask …" and does not pass silently. Tests should check three things: an all-set mask returns a style equal to the input, clearing each bit changes only its own field, and an unexpected mask throws. The TextKt signatures that now use AnnotatedString, TextDecoration and h_2.box still need a look to confirm they agree with this entry.